In the household tab, tapping a class always opens the household detail screen, even when that class has no sub-classes. Such a leaf class should open straight to its own pictures, the way the other household tab already does. Today the user lands on a screen with nothing under it.

Right now the item click handler in TabHouseholdFragment builds one intent to HouseholdDetailActivity for every row. It stores the tapped HouseholdClassEntity in selectedEntity, puts it under "entity", and starts it for a result. That screen is for browsing sub-classes, so for a class whose getChild() list is empty it has nothing useful to show. TabHouseholdFragment1 instead sends such a class to LevelThreeActivity with the entity as "data", and this tab should do the same.

The smallest fix keeps the existing intent and, when the child list is empty, retargets it with setClass to LevelThreeActivity and adds the "data" extra. The "entity" extra and startActivityForResult stay as they are, so onActivityResult handling is unchanged. I assume getChild() never returns null; I should check that the response entity always fills it. A test should tap a leaf class and confirm that the next started activity is LevelThreeActivity carrying "data". It should also tap a class with children and confirm that HouseholdDetailActivity still opens.